When the discipline event update runs over several journal ids, only the first journal's documents reach processDoc, and the later journals' results are silently lost. Every journal id in the list should get its documents processed, while an empty list still does nothing.

Right now executeUpdate builds a single SolrDigester before the loop and reuses it to parse the stream for each journal id. A digester empties its stack after a parse. That probably means the root object it pushes for this processor is gone by the second parse, so the rules have nothing to hand documents to and processDoc never fires for the later journals. Resetting or re-pushing the root by hand between parses would depend on the digester's internals. Building a fresh SolrDigester(this) inside the loop for each query is simpler, and its cost is tiny next to the HTTP request. The Javadoc needs to say why each request gets its own digester.

For a test I would load journal-index documents for two or more journal ids. One option is the SolrTestSupport helpers. I would then check that processDoc sees documents from every journal, not only the first. An empty journalIds list should still make no requests and process nothing.